Layout nodes here turn their modifier into a concrete one through an unclearly named helper, u3745.㾀, pulled in from an unrelated play_billing package. The call should go through Compose UI's own modifier-materialization API so the code reads clearly and no longer depends on that package.

In PulseDrawer, the node-emission block reads the compound key hash, folds it into an int, and takes the current local map. It then calls u3745.㾀(paintedModifier, c) to get the materialized modifier before it creates or reuses the node. That helper's name says nothing, and it lives in com.google.android.gms.internal.play_billing, a package unrelated to layout. The same pattern shows up in other composable lambdas, such as TaggedLambda, PickerColumnBlock, TimePickerContent, ContentLambda2 and ComposeLambda, so all of them should switch together.

I'll call ComposedModifierKt.materializeModifier directly and replace the import. Its argument order is reversed, composer first and modifier second, so each call site needs the arguments swapped. I'll use the standard function rather than add a local wrapper, which would only add another layer with its own name. After that I need to check that no other references to u3745 remain. A test should confirm that the node receives the same materialized modifier as before, including for the plain ModifierCompanion.INSTANCE case.